SearchActivity does not read as ordinary AndroidX code and probably does not build against the real libraries. It imports ContextCompat, DataBindingUtil, Provider and ViewModel from a placeholder `unnamed` package. It also calls the action bar and RecyclerView through opaque short names such as s, u, y2 and j. These should resolve to the real library types and methods, so the screen compiles and can be maintained like the other screens being cleaned up.

In SearchActivity, four library types come from `unnamed`. ContextCompat and DataBindingUtil belong in androidx.core.content and androidx.databinding. Provider is the javax.inject one that goes with the @Inject fields, and ViewModel is androidx.lifecycle.ViewModel. The project-specific imports, such as SearchActivityBinding, SearchViewModel, Injector, LoggerFactory and ThreadSearchAdapter, stay on `unnamed`. I won't guess their real packages in this pass.

The method calls map cleanly from their arguments and receivers. In the action bar setup, s(true) and u(false) become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false): show the up arrow and hide the title. On the RecyclerView, layoutManager.y2() supplies DividerItemDecoration's orientation argument, so it is getOrientation(). j(dividerItemDecoration) becomes addItemDecoration. The behaviour stays the same, including the cast of layoutManager to LinearLayoutManager, which throws if the layout gives the list anything else. Other screens get the same import and name fixes, so ViewModel and Provider resolve the same way across the app. I'd check that no other short names remain in this file. A build plus a quick check of the search screen should confirm it: up arrow shown, no title, and dividers between rows.